The patient-type pager adapter is written against single-letter support-library names: it extends `q`, holds `h` fragments, takes an `m` manager and overrides `a(int)`. Nobody can tell from reading it which framework API it uses. It should be written against the real `FragmentPagerAdapter` API. That lets readers, the IDE and the compiler confirm it overrides the right method, with no change to paging behaviour.

Today the adapter subclasses `q` and keeps a `List<h>` of fragments built through `RouterHelper.getSupportFragmentWithBundle`, one per patient type. It skips any type whose fragment comes back null, so `getCount` follows the fragments list. It serves pages from `a(int position)`. Those names only make sense against one specific build of the support library. They hide that this is a `FragmentPagerAdapter` overriding `getItem`, and the `@Override` check is only as trustworthy as that mapping. I'll switch to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and rename the override to `getItem`.

The logic stays the same: the per-type Bundle keyed "PatientType", the null check that drops a page, and `fragments.get(position)`. Wrapping or casting the old types would keep the opacity, so a plain rename is better.

Other code that refers to `android.support.v4.app.m` has to move to the same names, or callers passing a manager will not compile against the new constructor. That includes the `getFragmentManager2` and `getChildManager` declarations on the view interfaces. Those need a look. I should also check that `RouterHelper.getSupportFragmentWithBundle` really returns `android.support.v4.app.Fragment`.

A test should pin down two things. The pager's count should equal the number of non-null fragments. `getItem(i)` should return the i-th created fragment, with the matching "PatientType" argument.